In the playlist list, recycled rows keep state that belongs to the playlist they showed before. A video thumbnail that finishes loading late can land on a row that now shows a different playlist. In the add-to-playlist dialog, a row reused for one of the first two built-in playlists can still respond to taps with the previous playlist's handler. Each row should reflect only its current playlist.

In onBindViewHolder the four preview images imgView1 through imgView4 already have their drawables cleared. Their tags are left in place, though. Judging by the thumbnail loading, the tag probably holds the id that an asynchronous video thumbnail load checks before it sets its bitmap. A load started for the previous playlist can therefore still match and paint over the new row. Setting each tag to null when binding means a stale load finds its id gone and drops its result. New loads set the tag again afterwards. I should check that the thumbnail task really compares against the tag.

The click listener has a similar gap. container gets a listener only when isDailog is true, song is non-null and i is neither 0 nor 1. Otherwise nothing resets it, so a recycled row keeps its old handler. Clearing it with setOnClickListener(null) first is simpler than adding else branches for each path. One side effect: setOnClickListener(null) leaves the view clickable, so it may still show touch feedback. A test should bind a row at position 2 in dialog mode, rebind it at position 0 and confirm that a tap adds nothing. It should also confirm that a late thumbnail for a retagged view is ignored.